The feed card handlers call the shared rendering utility through a scattered set of helper names. Several different names appear to do the same job: binding the author header, enlarging a button's touch area, binding the like/trample state, and binding a thumbnail image. Each card picks a different name, so it is hard to tell which helpers are really equivalent, and a behaviour fix can miss some cards. Every card handler, including this video big-image community card, should call one consistent, descriptive helper for each of these jobs. Card behaviour must not change.

This handler binds a video big-image card in the follow feed. The header block calls `ChannelItemRenderUtil.bindWemediaHeader` with the holder's `headerView`, `wemediaName`, `wemediaIntro`, the item, the channel and `originalText`. `bindActionBar` binds the comment and share counts. It widens the comment and share buttons' hit areas through `applyTouchPadding` with `ScreenUtil.dpToPx(context, 4)` and binds the like/trample widget through `bindPraiseTrample`. `onRefreshByLike` calls `bindPraiseTrample` again, but only while `praiseTrampleView` is `View.VISIBLE`. The player setup loads the cover with `bindThumb`.

The other follow cards do the same jobs under other names. Header binding goes through `bindWemediaHeader`, `bindHeader` or `bindAuthorHeader`. Touch expansion goes through `applyTouchPadding` or `setButtonPadding`. Thumbnails go through `bindThumb` or `bindSlideImage`. The pattern is consistent: same arguments, same purpose, different spelling. Each pair is probably one behaviour under two names. That makes it hard to know whether a fix to one reaches every card.

I am settling on one name per job, and this file is one of the callers to move over. The header call becomes `bindUserHead`. Both button expansions become `expandTouchAreaAll`, and the name says the expansion is applied on all sides. Both like-state calls, in `bindActionBar` and in `onRefreshByLike`, become `bindLikeState`. The cover call becomes `bindThumbnail`. I am keeping the call sites and arguments exactly as they are rather than changing what the handler does. A rename is reviewable precisely because nothing else moves. I also considered keeping the old names as thin aliases, but that keeps the ambiguity alive. Moving every caller is cleaner, though the other cards and the utility itself change alongside, and more files than these may need updating.

The header call needs the most care. This handler passes a longer argument list than some other cards, with `originalText` and further trailing arguments. I have to confirm that `bindUserHead` accepts this exact shape, or has an overload for it, and that it treats `originalText` and the trailing flags as the old method did. Otherwise the original-content label could silently change. The same goes for `expandTouchAreaAll`. It must still take a pixel value, because the caller converts 4dp itself, and it must not convert a second time. `bindLikeState` must keep reading from the passed item, since `onRefreshByLike` passes `itemData.getData()` rather than the bound `itemBean`.

Some things should not change, and the new lines keep them in place. The visibility guard in `onRefreshByLike` stays. The share button keeps routing to `onCommentButtonClick`, as the existing comment says, and I am not touching that quirk. `praiseTrampleView` still gets `setTag(itemBean)` after binding. The landscape exposure call and the duration label logic around `formatCountText` keep their existing order relative to the thumbnail call.

A test should pin down the behaviour, not the names. Binding this card should give the header the same name, intro and original label as before. Each action button's hit area should grow by the 4dp value on every side. The like view should reflect the item's current state after `onRefreshByLike` while visible, and should be left alone while hidden. The thumbnail should load from the same source. Above all, the project must compile with no remaining references to the old helper names.